The registration, checkout and gender sections of the app configuration are really optional: a fetched config can lack them, and the default empty configuration has none. The configuration types still claim they are always present. They should say these sections may be absent.

`ContenfulAppConfigurationImpl` already declares `registration`, `checkoutConfig` and `cxpGenders` as nullable, defaulting to null. Yet `AppConfiguration`, and the `EmptyContenfulAppConfiguration` wrapper that forwards to its `data` (a no-argument `ContenfulAppConfigurationImpl()` by default), declare them non-null. So the default empty configuration carries exactly the nulls its types deny, and a config fetched without those keys does too. I could keep them non-null by supplying default objects, but that would make a missing section look like a real one. Callers should see that the section is absent instead.

I'll make the three properties nullable on the interface and on every forwarding wrapper: this one, and `NetworkContenfulAppConfiguration`. `remote_config` and `cookie_consent_config` stay non-null here. Call sites that read these three sections still need a look, because they now have to handle null. A test should pin down two things. The empty configuration returns null for all three sections. A configuration that does contain them passes the values through unchanged.